The image loader that wraps Glide calls the library through short, cryptic method names (R, S, c, i, Z, f0, r, s) and imports transformation classes named j_2 and y_2. This makes the loader unreadable and tied to unclear symbols. It should use Glide's standard public API so that thumbnails, rounded bitmaps, pause/resume and sized loads behave as before while staying readable and maintainable.

Right now GlideImageLoader builds every request through methods whose names say nothing: the thumbnail path chains R(200, 200), c() and S(placeholder); the rounded bitmap path chains i(), R(180, 180), Z(0.5f), f0 with a j_2 and a y_2(8), and S; pauseRequests and resumeRequests call r() and s() on the request manager; the sized load calls R(width, height). Judging by the arguments and placement, these line up with Glide's override, centerCrop, placeholder, asBitmap, sizeMultiplier, transform, pauseRequests and resumeRequests, and j_2 and y_2 most likely correspond to CenterCrop and RoundedCorners. I will switch to those documented names and import the two transformation classes from com.bumptech.glide.load.resource.bitmap, keeping the same argument values (200, 180, 0.5f, radius 8, the ps_image_placeholder drawable) so behavior does not change.

I prefer the real API over wrapping the odd calls in helpers, since helpers would still hide what runs. The call order matters: CenterCrop has to come before RoundedCorners so the corners are rounded on the cropped result. Other files probably use the same r.* symbols and need the same treatment, and the Glide dependency has to expose these methods; that still needs a check. A test should confirm that the project compiles against standard Glide and that each loader method still applies the same size, crop, rounding and placeholder.